A CommonCheckBoxItemLayout row placed in XML shows no title, because the title text set in the layout is never used. Each row should show the title its layout declares. That way users can see what each checkbox is for, such as the upload-log option on the feedback screen, and tests can find a row by its visible text.

Right now CommonCheckBoxItemLayout inflates CommonCheckboxItemBinding and sets a CheckBoxClickAction in init, but it never reads its own attributes. Any title written on the tag in XML is lost, and tvTitle stays empty. The fix is to call obtainStyledAttributes with the attrs passed to the @JvmOverloads constructor, read cb_title_text from the CommonCheckBoxItemLayout styleable, and assign it to binding.tvTitle. The TypedArray needs to be recycled afterwards. This needs the module's R import. I also still need to check that the styleable and attribute are declared in the resources. If the attribute is missing or attrs is null, getString returns null, which simply leaves the title blank. Doing it this way keeps each layout file declaring its own label and avoids setting text in every host fragment.

The feedback test should prove that the title really renders. It can tap the upload-log row by looking up the text "上传日志" in the window's decor view, rather than through the binding reference, and then check that the log checkbox ends up unchecked.